The UV tile shows the ring image, a "UV 7"-style line and the band name, but the day's peak UV appears only in the spoken content description, so sighted users cannot see it. The tile should show the current level as bare digits in the ring's arc colour, the band name under it in the same colour, and then the day's peak as its own line. On a large round screen, when the UV alert is on, the text should use the larger styles. Tapping the tile should still open the weather app.

Right now the body adds the ring image, then a column from UvRingLambda built with label.indexNumber and a hard-coded false, then the band name from RingTextLambda in arcColor. UvRingLambda picks one of three strings by the number it receives (up to 2, below 8, and the rest) and formats that number into it. Because it gets the current level, the visible text is a "UV N" line, and the peak only appears in the content description that UvTileLambda builds. The fix is to give each piece the right data rather than adding another branch in UvRingLambda.

The level becomes a plain text of label.indexString styled by a new RingLayoutLambda, which takes the ring size, alertEnabled and arcColor, so the digits match the band name's colour. RingTextLambda stays as it is. UvRingLambda moves below the band and gets label.maxDailyUv. Its strings are probably the visible versions of the peak strings the description reads. It also gets alertEnabled in place of false, so the flag now reaches the ring text style. UvRingLambda now styles its text through ChartAnimationLambda variant 5, which has to become a text style keyed on RingSize: weight 700 only for LARGE_ROUND with the flag set, otherwise 500, and alignment 3 for LARGE_ROUND and 2 otherwise. The class comment needs the new layout and the flag's meaning.

The tile test with UV 7 now and a peak of 8 should check that the texts contain "7", "High" and "Max UV 8". A peak of 8 exercises UvRingLambda's top branch. The test should also check that the description "UV index 7, High. Max UV 8", the UV_RING_7 image and the open-weather action are unchanged.